Dialog result handlers in the screener fragments and the one-cancels-another order code check whether the user confirmed by comparing the result code against a bare literal 1. That hides what the check means and lets the value drift from what the dialog class actually sends. The checks should state plainly that they mean "the user pressed OK", with no change in behavior.

In ModifyScreenerFragment, two fragment result listeners read "TWS_DIALOG_FRAGMENT_RESULT_CODE" from the bundle and compare it to 1. The universe-change warning then re-sends the selection with askWarning = false. The clear-all-criteria warning calls viewModel.onCriteriaClosed(false). The same literal check appears in ScreenerListFragment, OneCancelsAnotherOrderFragment and OneCancelsAnotherController. The number carries meaning only by convention with TwsDialogFragment. I'll compare against TwsDialogFragment.RESULT_CODE_OK in every one of these places rather than declaring a local constant in each file, so the dialog class stays the single source of the value. Where a file doesn't yet import TwsDialogFragment, I add the import (utils.dialog.TwsDialogFragment).

The behavior must stay exactly the same, so I need to confirm that RESULT_CODE_OK equals 1. The key string stays a literal for now. A test should pin down two things: a result code of RESULT_CODE_OK triggers each action, and any other code does nothing.